The `addModel` method on the repository implementation takes a map of extra model properties, but the parameter is called `name`. Callers and readers expect a model name. The parameter should be named for what it holds, so the method reads clearly and matches its documentation.

In `addModel`, the map parameter is only used to seed `props`. It is copied into a new HashMap, with null treated as empty. Then `MiningResultsId` and `MiningRepository` are added, and the result goes to `newModel` as the property map. The model's actual name comes from `miningResults.getName()`, so calling the map `name` is misleading. I'll rename it to `properties` and change its two uses in the copy expression to match. The null check stays, and so do the score-code handling and the call to `newModel`.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing else has to change. The interface declaration may still use the old name, so it is worth checking for consistency. Javadoc that refers to the parameter by name should also be checked. No new test is strictly needed, since behavior does not change. An existing test should still show that a null map produces just the two mining properties, and that supplied entries are carried through.